When the SDK loads its remote config, most of the per-format setup never takes effect. The open, reward, rewarded-interstitial, native, first-ad, interstitial, banner-inline, native full-screen, widget and hp5 configs are not applied. The cache config is not saved. The `enable_loadingNCL` flag and the `aws_mediation_config` string are never written to the SDK's preferences, even though their values are read. As a result, ads run on stale or default settings whatever the remote config says. Loading the config should apply every one of these settings and persist these preference values.

In `ConfigLoader.load`, each loader is started in its own `scope.async`. For many of them, though, the block only constructs the object: `OpenDataSetup(config)`, `NativeConfigLoader(config)`, `FirstAdConfigLoader(config)`, `Hp5ConfigCheck(config)` and the rest. Nothing calls the method that does the work, so each async finishes as soon as the instance exists. `CacheConfigSaver(config)` inside the `Dispatchers.Default` block has the same problem. The preference writes fail in a related way. `BooleanPrefSetter` and `StringPrefSetter` return a `suspend CoroutineScope.() -> Unit` step; they do not perform the write. Creating that step inside `withContext(Dispatchers.IO) { ... }` and discarding it means `enable_loadingNCL` and `aws_mediation_config` are computed and then dropped.

For the loaders, the fix is to call each one's entry point: `setup()`, `load()`, `check()` or `save()`, depending on the class. The interstitial loader I currently reference as `InterConfigLoader2` should be `SdkInterConfigLoader(config).load()`. For the two pref writes, one option is the two-argument form `withContext(Dispatchers.IO, StringPrefSetter(...))`, which the cache loader uses. I keep the existing block shape here and run the step with `.invoke(this)`, because the block's receiver is already the `CoroutineScope` the step expects. That keeps the blank check around the mediation write unchanged and keeps the edit small. Either form executes the write; the important part is that the step actually runs.

The conditions around the writes stay as they are. `loadingNewCl` still falls back to `false` when `config` is null, so a missing config writes `false` rather than skipping the write. The mediation string is still written only when it is not blank. The existing comment says `getString` throws on a missing key, which skips the write on that path too. `BannerConfigLoader`, `SplashConfigLoader`, `NativeCollapseLoader`, `TimeoutConfigLoader`, `BannerCollapseLoader`, `ExtraConfigLoader` and `BannerCollapseCustomLoader` are still called directly. I need to check that each of those does its work when called, rather than returning an object or step like the others.

Each `Deferred` now holds whatever the entry method returns instead of the loader instance. Later code in `load` that awaits these values needs a look to confirm it does not rely on the old type. Running the real loaders also means their exceptions now surface inside the async blocks, so I should check how the awaits handle a failure. I also want to confirm that each class really exposes the method name I am calling.

A test should pin down the effects with a fake remote config. With `enable_loadingNCL` set to true, the stored boolean is true after `load`. A non-blank `max_mediation_config` ends up under `aws_mediation_config`, and a blank one leaves the stored value untouched. The cache config is saved. A representative loader, such as the open-ad setup, has applied its data once `load` returns.